Many files import kotlinx.datetime.Instant under the opaque alias i_2, and some import ColumnAdapter as a_2. Signatures such as createdAt: i_2 are hard to read. The real type names should be used everywhere, with no change in behaviour.

In RetrofitAttachmentsGateway, the createdAt parameter of the upload method is typed i_2, an import alias for kotlinx.datetime.Instant. The same alias appears across repositories, domain models, DTOs and SQLDelight entities. In two of the entity files, ColumnAdapter is also aliased as a_2. It is unclear why these aliases exist. They hide the type at every use site, so a reader has to scroll to the imports to learn that i_2 means an instant. I will drop each alias and write Instant and ColumnAdapter directly. The aliases point at the same types, so nothing in signatures or serialization changes. Overrides, such as this gateway's implementation of the repository method, still line up whether or not every file is switched at once, because an alias is local to its file and names the same type.

Before swapping any file, I will check that it does not already import another type named Instant, such as java.time.Instant. Then I will search the project for any leftover i_2 or a_2 so that none survive. No new test is needed. Compiling the project and running the existing tests should be enough to show that the types are identical.